Remote thumbnail preloading in the media file list goes wrong once the user scrolls away from the top. Only a few rows, or none, get fetched, and thumbnails can be requested under the wrong picture name. The visible range after scrolling should be preloaded, and each remote thumbnail request should carry the name of the file it asks for.

The preload thread calls preloadRange(firstVisible, visibleCount), and its comment says the second argument is an end position, not an offset. That only works when firstVisible is 0. Scrolled to row 20 with 5 visible, the call asks for 20 up to 5, so probably nothing loads, or the wrong rows do. The end has to be firstVisible + visibleCount, which keeps 0 and 5 giving positions 0 to 4 as before. I'm changing the call site rather than preloadRange itself, because other callers may rely on the end-position contract.

The second problem is compressBean. It is one shared object, and the code sets its PicName and then serializes it through HandleConfigData.getSendData inside FunSDK.DevSearchPicture. Preloads run on a new Thread, so two threads can interleave, and one request goes out with the other's file name. Taking a lock on compressBean across the assignment and the send makes those two steps atomic. A fresh bean per request would also work, but the lock keeps the shared object the rest of the class uses. A test should check that a scrolled offset preloads exactly firstVisible to firstVisible + visibleCount - 1, and that concurrent remote requests each carry their own PicName.